When someone signs up through a third-party login, the openid, unionid and avatar URL are put into the registration request as they are. An avatar URL containing characters such as ?, & or = breaks the request, so the server receives cut-off or extra parameters. All three values should reach the server whole. This must still hold when the user presses the register button again. Pressing register repeatedly should also not leave unused background network machinery behind.

Today doregister URL-encodes only the name and email, which arrive as parameters. The third-party values come from the openid, unionid and headerurl fields, and probably go into the query string raw. A headerurl like one with "?s=100&v=2" then splits into bogus parameters. I can't simply encode the fields in place: a second press of the register button would encode them again and send "%25…". So I copy them into locals that shadow the fields, encode the locals, and leave the stored values raw. Encoding once when the fields are read from the intent would also work, but keeping the fields raw is clearer. Local copies keep every press the same, just as name and email already are.

While I'm in doregister I'll deal with the other problem. Each call creates a fresh Volley RequestQueue, and each queue starts its own worker threads that are never stopped. I'll create one queue in the setup code next to the other view wiring, keep it in a field, and stop it in onDestroy. A response that arrives after the activity closes is simply dropped, which is fine. The test should capture the raw query at a local server and press register twice. It should then assert the exact string: the headerurl fully percent-encoded, and openid and unionid appearing once and unchanged. The test's start helper needs a headerurl with reserved characters for this to mean anything.